In a game chat room, pressing the hardware back button fires the back navigation logic twice, once on key down and once on key up, so the user can get pushed back more than one step. Also, work posted to the activity's handler can still run after the activity is paused. Back should act once per press, and nothing queued should fire while the activity is in the background.

In `dispatchKeyEvent`, when `isRoomGame` is true and the key is `KEYCODE_BACK`, the code looks up the primary navigation fragment under `navigation_chat_room` and handles it when it is a `GameRoomFragment`. It never checks `event.action`. A single press delivers both ACTION_DOWN and ACTION_UP, so that handling runs twice. I'll consume every non-UP back event by returning true and run the logic only on ACTION_UP. Returning true matters here. If I let DOWN fall through to super, the system back handling could still fire. Acting on UP fits the usual Android back convention, and long-press repeats, which come in as DOWN, get swallowed too.

In `onPause`, audio is stopped through `unityUtil.stopAudio()`, but callbacks already posted to `handler` stay queued. They can run while the activity is in the background and may start audio again or touch the UI. Calling `removeCallbacksAndMessages(null)` there clears everything pending. I still need to check whether `onResume` re-posts anything it depends on. A test should confirm that one back press triggers navigation exactly once, and that nothing posted before pause runs after it.